This file imports its reactive types from short, unclear packages such as jz, mz, e00, oz, sz and wz instead of the real RxJava 2 packages under io.reactivex. As long as that holds, the file can't build against the actual RxJava library. It should reference the genuine RxJava types, keeping its behaviour the same.

The class uses RxJavaPlugins, Flowable, Observable, Single, Function, Functions, FlowableError, FlowableJust and SingleMap. Each of these comes from a package like e00, jz, mz, oz, sz or wz. These names don't correspond to the io.reactivex layout the project's RxJava 2 dependency provides. The fix is to point each import at its real home: io.reactivex for the core types, io.reactivex.functions for Function, io.reactivex.plugins for RxJavaPlugins, io.reactivex.internal.functions for Functions, and the internal.operators.flowable and internal.operators.single packages for the operator classes. Sibling classes are getting the same treatment, so the packages stay consistent across the codebase.

I could rewrite the direct operator constructions, such as new SingleMap wrapped in RxJavaPlugins.onAssembly, into the public fluent API. I'm deliberately not doing that. Keeping the same classes keeps this a pure import correction with no change in assembly or hook behaviour. The class doc comment still links to mz.Function and probably needs a look as well. The check is that the module compiles and that existing tests for these mappings still pass unchanged.